In the exporter class, three export methods each store the handler's result in a local variable named `apply`. That name says nothing about what the variable holds. In one method it is a list of per-table data lists, in another a map of template fill data, and in the paging loop it is one page of rows. Readers have to trace each handler call to work out what they are looking at. I want each of these locals to have a name that describes its contents, with no change in export behaviour, so the methods are easier to read and review.

There are three methods here, and each calls a handler and assigns the result to a local called `apply`. The name suggests a functional-interface call, not data. In the multi-table export, `apply` comes from `handler.listManyTableExport(param)`. It is a list of lists, and each element is paired by position with an `ExcelTable` from `param.getExcelTableList()`. In the template fill export, it comes from `handler.listFillTableExport(param)`. It is a map, and the loop bound comes from its values' size while the lookups use keys "data0", "data1" and so on. In the paged export, it comes from `handler.listExportData(t, param)`. It is a single page of rows: the page is written, checked for emptiness, counted into `sumSize`, and its last element becomes the next `t`.

The same name means three different things, and that is the whole problem. Nothing here is functionally wrong. The cost is readability: the surrounding comments have to explain what `apply` holds, and the paging loop in particular is harder to follow than it needs to be. I'll rename each variable to match its shape and role. In the multi-table method it becomes `tableDataLists`. In the fill method it becomes `fillData`. In the paging loop it becomes `pageRows`.

I could have picked one shared name such as `result` or `data` for all three. That would repeat the current problem, because the reader still couldn't tell a list of table lists from a map from one page. I could also have extracted helpers or changed the handler's return types, but that is beyond a naming cleanup and would touch the handler contract. I'll keep this to local renames.

I have to replace every use of each variable inside its own method, and nothing should be missed. For the multi-table method that is the declaration and the `get(index)` call. For the fill method it is the declaration, the `values().size()` loop bound, and the `get("data"+i)` lookup. For the paging loop it is the write, the `CollectionUtils.isEmpty` check, `size()`, `get(size - 1)`, and the `add(sumExport)` in the sum branch. Each variable is local to its method, so no other code refers to these names. The existing comments describe behaviour, not the variable name, so they can stay as they are. That behaviour includes the key probing that skips "title", the fact that the handler must return a mutable list, and the index pairing, all of which remain exactly the same.

Behaviour does not change, so no new test logic is required. Existing export tests, if any, should still pass unchanged. The most useful thing to keep pinned down is the paging loop. It should still write each page, stop when a page is empty, carry the last row forward as `t`, and count the sum row once in `sumSize`.